When the pool is exhausted, evoke waits twice and then returns null without looking at the pool again. A slot reclaimed during that second wait is ignored, and the caller gets null even though a slot is free. evoke should take that slot instead of failing.

Right now evoke runs its attempt loop twice. Each pass checks PAT[nextProbable], then scans for a free slot, and then calls wait(timeOut). The wait gives up the monitor so reclaim can run and notify a waiter. The trouble is that the second wait is the last thing the loop does. Any reclaim that happens during it, or that wakes this thread from it, is never seen, and evoke returns null. The comment even promises that callers must handle null, so a free slot sitting unused becomes a failure the caller didn't need to see.

I'll let the loop make a third pass but wait only while attempt is below 2. That keeps the total wait at two timeOut periods, the roughly 20 seconds the comment describes, and adds one final check before returning null. I'm not just making the loop run three times with the wait left as it is. That would put a third, pointless wait at the end and stretch the worst-case delay for no gain. Callers keep the same null contract, and the comment needs to mention the final scan.

A test should free a slot while evoke is in its second wait and check that the slot is returned, not null. A second test should check that a pool that stays full still returns null after about two timeouts, not three.